Reading and writing one pixel in a row of packed samples (1, 2, 4 or 8 bits per pixel, MSB first, or little-endian 16-bit) is written out by hand in several places. The image I/O conversion code keeps its own private pair of helpers, and the PNG decoder has its own inline version that only handles 4- and 8-bit output. Upcoming neighbourhood and morphology code in another package needs the same operations. I want one shared, public implementation that all of these use, so the bit arithmetic is correct in a single place.

In this class, `getSample` and `setSample` are package-private statics. The 16-bit case stores the low byte first. For smaller depths, they find the byte at `bit / 8` and shift by `8 - bits - bit % 8`. When writing, they clear the pixel's bits with a mask and OR in the masked value, so nearby pixels in the same byte are left alone. The doc comment says 1, 4 or 8 bits, but the arithmetic works for 2 bits as well. The loops that turn a `BufferedImage` raster into a scanline and back are the only callers here.

New code in the internals package needs these operations: a 1-bit window read and hit-or-miss writes. The packed-pixel transform and the PNG decoder need them too. A package-private method in a final image-I/O class cannot be reached from those packages, and an I/O class is the wrong home for it anyway. So I am moving both methods unchanged into a small public utility class in internals and calling it from the two loops here. I am not widening this class's visibility, and I am not copying the code again. The PNG decoder's own 4-bit branch can go as well, because the general `set` covers every depth. Any other callers of the old helpers in this package, tests included, still need a look. They would stop compiling once the helpers are gone.

A test should check round-trips at every depth, including 2 bits, at unaligned positions. It should confirm that setting one pixel leaves the other bits of its byte untouched, and that values too large for the depth are truncated by the mask. It should check 16-bit byte order. It should also read bytes with the high bit set, to show that sign extension is cancelled by the final mask. Finally, a gray conversion through this class should give the same bytes as before.